The receiving screen no longer compiles now that its base screen keeps the stored preferences as a Kotlin property. Its two ad checks must read the "show ads" preference through the base class again, so the native ad appears only when ads are enabled.

RecievingActivity checks prefs.getShowAds() in two places before finding add_native and calling NativeAdd(). That reads prefs as a plain inherited field. BaseActivity now declares prefs as an open Kotlin var. Java sees it only through getPrefs() and setPrefs(), so the field access breaks. Unlike ad_native and interstitialAd, prefs has no @JvmField. I could add @JvmField, but Kotlin does not allow it on an open property, and dropping open could break other subclasses. So I call getPrefs().getShowAds() in both places. Preferences now provides getShowAds(), which returns true until a false value is stored under "showAds".

The property is nullable and only set in BaseActivity.onCreate. Both checks probably run after super.onCreate, but I should confirm that. Java does not enforce nullability, so an earlier call would throw. Other Java screens that touch prefs directly probably need the same fix. A test should pin down that the native ad loads by default and not once "showAds" is stored as false.